In LambdaDispatcher's interaction handling, the branches that remove a finished interaction all read an opaque field `a`. It is unclear which start interaction each end or cancel event refers to. The fields should have descriptive names (enter, focus, press) so the bookkeeping is readable and harder to get wrong.

The dispatcher keeps a running collection of live interactions. For the types e0.i_2, e0.e_2 and e0.n_2 it adds the interaction itself. For e0.j_2, e0.f_2, e0.o_2 and e0.m it calls interactions.j with the interaction's `a` field. That field is probably the originating start interaction that the end or cancel event closes out. Because every class names it `a`, nothing at the call site says whether an enter, a focus or a press is being removed, so a mismatch would be easy to miss.

I'm renaming the property in each class instead of adding comments here, so the meaning travels with the type wherever it is read: `enter` for j_2, `focus` for f_2, and `press` for both o_2 and m. Those class declarations live in other files and need the rename, and every other reader of `.a` on these types needs a look too. Behaviour should stay identical. A test should confirm that a press followed by its release or cancel, and likewise enter/exit and focus/unfocus, leaves the collection empty.